When refreshing a picture detail fails, the detail screen pops a "刷新成功" toast, telling the user the refresh worked when it didn't. Only the 10007 code gets its own dialog. Every other refresh failure should show the real error text. The same screen also still uses the old callback names (onStartLoading/onStopLoading, onClick with a data object, onSuccess, bindClicks). The shared base activity and its click listener are being moved to one consistent set of names, so this screen needs to match or it won't compile.

The error handler in this activity has a branch for refresh errors. For code "10007" it shows a NoticeDialog. Every other code falls through to `ToastUtils.showToast("刷新成功")`, a hard-coded success message on a failure path. The `error` value in that handler is probably the server or network message. I'll pass it to the toast so the user sees why the refresh failed. I'm not touching the 10007 dialog or the non-refresh branch, which still closes the screen according to its comment.

The rest is the base class rename in BaseActivity2 and ItemClickListener. `onStartLoading`/`onStopLoading` become `showLoading`/`hideLoading`. Other screens called these `onRequestStart`/`onRequestEnd`, so the base had no stable vocabulary. `onClick(View, Object)` becomes `onItemClick`, which stops it reading like the framework `View.OnClickListener.onClick`. `onSuccess` becomes `onDataLoaded`, and `bindClicks` becomes `initListener`. The anonymous ItemClickListener passed to TrendImageAdapter has to become `onItemClick` too. All of these carry @Override, so any miss fails the build, not silently. The bodies stay the same, including the `isFinishing()` guard at the top of `onDataLoaded`.

Other subclasses need the same treatment: the account-switching screens, plus `getMenuId` becoming `getTitleLayoutId` where it's overridden. Callers of the old title-bar and DAO names need a check as well. A test should force a refresh failure with a code other than 10007 and assert the toast shows the supplied error, not "刷新成功". It should also check that 10007 still opens the dialog, and that tapping a trend image still reaches the adapter's click handling.